The swing screens that edit personnel records, including the functional-history records (cargo, act type, movement type, bond type, change date, history code), bind their tables, combos and form fields to the JPA entities. Today those entities are plain serializable beans that tell no one when a setter changes a value. So an edit made in one place, a form field or a table cell, does not show in the other bound views until the data is reloaded. Each setter on these fields should notify its listeners, with the old and new values, so every bound view stays current.

Right now HistoricoFuncional only implements Serializable. Its setters for cargo, atoPessoal, tipoMovimentacao, tipoVinculo, dataAlteracao and codigoHistorico just assign the field. A binding layer can read these properties, but it never gets told when they change. A value set from one side, say a combo in the form, does not reach a table column bound to the same object. The same gap exists in Cargo, HistoricoPessoal, Servidor and FolhaPagamento, so I am fixing them together.

The code already points to the standard bean answer: property change support. I don't want to give each entity its own PropertyChangeSupport field and listener methods. So HistoricoFuncional will extend the shared EntidadeObservavel base, which the other entities move to as well. Every setter gets the same short shape: keep the old value in a local named anterior, assign the field, then call firePropertyChange with the property name, the old value and the new one. The property name has to match the getter's bean name exactly, like "atoPessoal" and "codigoHistorico", or bindings will silently miss the event. I should check that the base class still makes the entities Serializable, since dropping the direct implements clause must not break anything that serializes them. I should also check that its listener support is kept out of JPA mapping, probably as a transient field.

The edge cases come from firePropertyChange itself. It sends no event when old and new are equal and both non-null, so setting the same Cargo again stays quiet. For the combo to find a row's Cargo after a re-read, Cargo needs equals and hashCode based on id, with unsaved ones (id 0) equal only to themselves. Date is mutable, so changing a Date in place will not fire anything. Only calling the setter does.

I still need to check the setters in this class that I am not touching, such as the parent historicoFuncional link and the reference month and year. A test should attach a listener to a HistoricoFuncional, call each changed setter, and check that it gets one event with the right property name and the right old and new values. It should also check that setting an equal value again fires nothing.